Analytics events are logged through several differently named EventLogger objects and obscure helpers spread across packages. Ad-banner timing events, among other callers, should all go through one shared logger. Then every event reaches Firebase the same way, and callers stay easy to follow.

In AdMobBannerProvider's onAdLoaded, the elapsed load time in seconds picks a branch: 0..1, 2..3, 4..5, or else. Each branch logs AnalyticsEvent.BannerADs_RequestTime through app.logging.EventLogger. Other callers use analytics.EventLogger, events.EventLogger, app.events.EventLogger or N0_2.l. The need is for one logger in app.analytics, which sends the event name plus a "label" parameter to FirebaseAnalytics. This file only has to point its four fully qualified calls at app.analytics.EventLogger.logEvent with the same event and label arguments. I could simply import the new object, but the calls here are already fully qualified, so switching the package prefix keeps the edit minimal and leaves the imports untouched.

All four branches pass identical arguments. The bucket boundaries are not mine to change, and I leave them as they are. Whether app.logging.EventLogger still has other users needs a check before it goes. A test should confirm that a banner load logs BannerADs_RequestTime exactly once through the new logger.